The launch survey dialog is kept in a single static field on MainActivity, so every activity instance shares it. A new MainActivity can end up pointing at a dialog that an earlier, possibly finished, activity created. The tests reflect this: after the user picks "never again", they can only check that the shared reference has not changed, not that the new screen has no survey. The survey dialog should belong to the activity that shows it, and a launch that shows no survey should have no survey dialog at all.

Today the survey tests read MainActivity.mainDialog as a static. In cancelRemindsOnTheNextLaunchOrNeverAgain, the first launch's cancel button is clicked through that static. The second launch replaces it. After the negative "never again" answer, the third launch is checked with assertEquals(again, MainActivity.mainDialog). That only shows the third activity did not overwrite the reference. It cannot show that the third activity has no dialog, because a stale dialog from the second activity is still sitting in the field. A static that holds a Dialog also keeps the Dialog's Context alive across launches. This is the underlying need: the dialog should live and die with its own activity.

So I am turning mainDialog into an instance field, and the tests read it off the activity they build. firstLaunchSurveyMailsTheAnswers passes main.mainDialog. The cancel test keeps a handle on the first activity and checks the cancel button, the preference reset of launch_count to 0, and that first.mainDialog is no longer showing. The second launch's dialog comes straight from that activity's get(). The last launch, after dontshowagain is true, should leave its own mainDialog null, so the check becomes assertNull. That needs the onlaunch path in MainActivity to leave the field unset when the survey is suppressed. It probably already only builds the dialog when the survey should appear, but I still need to confirm that no other path assigns it.

I could keep the static and clear it in onDestroy. But the tests never destroy their activities, and clearing would still let two live instances fight over one slot. An instance field is simpler and makes each launch's state its own. I also need to find any other code that reads MainActivity.mainDialog statically and move it to the instance.